LearningFragment extends a hand-placed Hilt base class, HiltLearningFragmentBase, that lives in an unrelated app.session package and has a name that doesn't follow Hilt's convention. The injection base should sit beside the fragment with the name Hilt expects. That keeps @AndroidEntryPoint wiring consistent with the other fragments and easy to follow.

Right now LearningFragment is annotated @AndroidEntryPoint but extends HiltLearningFragmentBase, imported from app.session. That base class has to reach back into the presentation.learning package to import LearningFragment and LearningFragment_GeneratedInjector. The result is a circular cross-package dependency and a name Hilt's conventions don't recognise. DictionaryFragment has the same problem with HiltDictionaryFragment from app.ui. I'm moving the Java base into cz.cybelia.znakovka.android.presentation.learning and renaming it Hilt_LearningFragment, keeping its generics over ViewBinding and ViewModel and its BaseFragment parent. Its body is left alone.

Once it shares the package, the explicit imports of LearningFragment and the generated injector drop out. The fragment's import of the old base goes too, and it extends Hilt_LearningFragment<FragmentTabPagerBinding, LearningViewModel> directly. Dictionary gets the same treatment. Any other references to the old names probably need a search. A build plus a smoke test should confirm that `viewModels()` still resolves LearningViewModel through the Hilt factory and that the fragment attaches without an injection crash.